In the SASTape constructor, and in sibling device constructors such as SASProcessor, the MR_PD_ADDRESS parameter is named "info". That reads as if it carries device information, but it is an address. Rename it to describe its contents so callers and readers are not misled.

The SASTape constructor takes a short pdID, a short devID, an ISASObject parent and an MR_PD_ADDRESS named info. It casts parent to SASAdapter, passes everything to the SASPhysicalDevice constructor, and then calls refresh, which fills in the device information that getDriveType later reads. Calling the address parameter "info" makes it easy to confuse with that refreshed device information. Renaming it to address fixes the confusion. The change is local: behaviour does not change, the cast stays the same, and so does the existing comment about ClassCastException and null parents.

The same rename applies to SASProcessor, which takes a SASAdapter parent but otherwise has the same parameter shape. Other physical device subclasses probably share the pattern and still need a look, as may the parameter name in the base constructor. Java callers pass arguments by position, so call sites need no edits. No new test is needed beyond confirming the code compiles and that existing construction tests pass unchanged.